In the permission list, the checkboxes do not behave reliably once rows are recycled while scrolling. Toggling a box can add or remove the wrong permission number from the selected list. A recycled row can also show a checked state that belongs to another permission, and a row that was hidden can stay hidden after being reused for a different position. The list should always show each permission's real selection state, record toggles against the right permission, and show or hide each row correctly for its own position.

Today the checkbox listener in getView is attached only in the branch that inflates a new row. It captures the position of that first call, so when the view is recycled for another position, toggling it still adds or removes String.valueOf(originalPosition + 1) in pList. The checked state is never reset on bind, so a reused view keeps whatever state it last had. The visibility logic only ever sets itemLayout to GONE for index 3, and for index 0 and 5 under the ptz and lock conditions. It never sets VISIBLE, so a recycled view that was hidden stays hidden at a position that should show.

I'm moving listener binding to the bind path, after the visibility checks. First I clear the listener with null, then set the checked state from pList.contains(String.valueOf(position + 1)), then attach a fresh listener that captures the current position. Clearing first matters because setChecked would otherwise fire the old listener and change pList for the wrong row. I'm also resetting itemLayout to VISIBLE before the GONE checks. Doing this per bind is cheaper to reason about than storing the position in the holder, and it fits the existing 1-based string entries in pList.

The code further down that parses entries and calls setChecked(true) still relies on the listener firing to add to pList. That now runs against the freshly bound listener, so the add should land on the right row, and adding a value already in pList probably needs a look for duplicates. A test should scroll or rebind a view at a different position and check that toggling changes only that position's entry, that the checked state matches pList, and that a previously hidden row becomes visible again.